The care-date form still depends on date helpers with unreadable names (`d_2`, `e_2`, and a `TimeFormatter` under `z5`). Its start and end checks are hard to follow, and the comments describe them only vaguely ("unless e0 holds"). The time utility is being consolidated under `app.garnevan.util`, and this form should use it, together with standard Java date types, so that "start must be today or later" and "end must not be before start" can be read and checked. The existing rules and the `yyyy-MM-dd` display must not change.

`CareDateForm` keeps start and end as epoch millis. `startStr` and `endStr` format them as `yyyy-MM-dd` through `TimeFormatter.format`. `isValidStart` returns true when `DateUtils.isToday(start)`. Otherwise it converts start into a date in `TimeFormatter.zone` and compares that date with today's date in the same zone, accepting the start only if the result is greater than zero. `isValidEnd` negates an opaque `e0` call between the end date and the start date. The logic is sound, but nobody can verify it, and the helpers behind it are unclear.

The shared `TimeFormatter` now lives in `app.garnevan.util`. It exposes a static `seoulZone` as a `ZoneId` and a static `format2(long, pattern)`. I switch the string getters to `format2` with the same pattern. I rewrite both checks with `Instant.ofEpochMilli(...).atZone(seoulZone).toLocalDate()`. For the start I keep the `compareTo(LocalDate.now(seoulZone)) > 0` shape, so the comparison direction is exactly what it was. For the end I use `!isBefore(startDate)`, reading `e0` as "is before". That reading matches the intent that an end equal to the start is valid. I stay with `java.time` rather than hand-written millisecond arithmetic because it handles the Seoul zone properly. The `isToday` short-circuit stays.

The other callers of `TimeFormatter` (`CareTimeForm`, the request builders) move to the new package and method names alongside this form, and the new care-note form uses them too. A test should pin down the following: a start of today or later is valid and a start of yesterday is not, with both evaluated in Seoul time. An end equal to the start is valid, and an end one day earlier is not. Null values stay invalid, and the formatted strings are unchanged.